The comment in the parking on/off toggle handler claims the local flag follows the switch even when the server answers with isSuccess false. That misleads anyone reading or changing this code. It should state accurately when the flag is updated and where failures are reported.

In ParkingMapFragment, the parking toggle request subscribes with a BaseObserver. Its onSuccess sets data.isParkingOnOff to isChecked and then shows response.message if response.isSuccess is false. The comment above it says any response, successful or not, updates the flag, and that on failure only the list is redrawn and the message shown. As I understand BaseObserver, a response with isSuccess false probably goes to onUnknownError, which shows the message, and never reaches onSuccess. I still need to confirm that in BaseObserver. If it holds, the flag only changes once the server has accepted the toggle, and the comment has it backwards.

I am only rewriting the comment so it describes that routing, and leaving the code as it is. Moving the flag update or reworking the failure handling is outside what I am fixing. A test could send one accepted toggle and one rejected toggle, then check that data.isParkingOnOff changes only for the accepted one and that the rejection's message is still shown.